The renvoria card needs two facts from the model that it cannot read by name today: whether a renvoria is a draft (a draft cannot be played), and the creator's avatar image. The card should be able to ask for both directly, so it can handle drafts and show the avatar.

The model already has `draftExists` and the card uses `isDraftCopy()`. Both describe a separate draft copy, not whether this renvoria is itself a draft. That flag lives in the `published` field, which is stored in the "draft" column and is cleared when a document is uploaded. Adding another field would duplicate state that must stay in sync with that column, and reusing `draftExists` would answer a different question. So I add a draft accessor that returns `published`, with a comment explaining the naming. For the avatar, a card keeps the creator's avatar in `imageMetadata`. The accessor returns its image URL, or null when `imageMetadata` is null.

The card holder is also being moved to other model accessors: `hasLockHolder`, `getPlays`, `getCreatorUsername`, `getCreatorBadgesList`, `isOrganisation` and `isPracticeGame`. I still need to check that each of these exists with the expected types. This matters most for `getCreatorBadges`, which returns a String in this model, while the card expects a List. Tests should pin down two things: the draft accessor follows `published` exactly, and the avatar accessor returns null rather than throwing when there is no image metadata.